When the additional-fields section is reloaded, the field definitions and pick-list values are not always for the field group named in the request. The page chooses its branch from the tableName request parameter but then loads metadata from a request attribute of the same name, which may be missing or different. The reload should always show the fields and choices of the group the request asks for.

Right now the reload page reads request.getParameter("tableName") only to choose a branch, such as "LicenseAgreement_Fields". Inside that branch, when no "additionalFields" DataObject is already set as an attribute, it calls CommonAssetUtil.getAdditionalFields with the "tableName" request attribute. It also calls SoftwareUtil.getAdditionalFieldPickValues with that attribute. Callers that reach the reload straight through the URL probably never set the attribute, so the lookup gets null or a stale name. The rows then come out empty or wrong, even though the branch matched.

I'm making the parameter the single source. Both lookups will use getParameter("tableName"), and the comment will say that the parameter picks the branch and names the group. The check of the "additionalFields" attribute stays ahead of the lookup, so a caller that supplies metadata ahead of time still wins. Setting the attribute somewhere upstream would leave two names that could drift apart. A test should request the reload with only the parameter and check that the matching group's columns and pick values render. A second test should set a different attribute and confirm it is ignored.